The test helpers in ProgressActivityTest create the parent directory of files that already sit directly in external storage. The call adds clutter and suggests the directory might be missing when it is not. Drop it so the test setup only does what it needs to.

Both makeVideo and appsRowOpensEachLinkAndBackIsIgnored build a File straight under Environment.getExternalStorageDirectory(), then call getParentFile().mkdirs() before handing the path to ffmpeg or mkfifo. The parent is the external storage root itself. That root probably already exists under Robolectric's test setup, since ffmpeg writes there and mkfifo creates the pipe there, so the mkdirs call only creates a directory when none is present. It also ignores its return value, so it never checked anything. I'll confirm the storage root already exists in the test environment before relying on that.

I'm removing both calls rather than writing a shared helper, because nothing is left to share. Nothing else changes. The assertion on mkfifo's exit code and the ffmpeg invocation keep catching a missing directory, since either would fail. The existing tests that make the video and the pipe must still pass, and that is the proof the cleanup is harmless.